The pull-to-refresh header setup in RefreshHead calls PtrLocalDisplay and PtrFrameLayout methods with unclear one-letter names such as a and j. This makes it hard to tell what the code configures. It should read clearly and keep the same behaviour.

RefreshHead builds the refresh header and attaches it to the frame. It sets the header padding through PtrLocalDisplay.a(30.0F) and PtrLocalDisplay.a(20.0F). From the float arguments and the use as padding, these probably turn dp values into pixels. It also calls frame.j(true), which sits beside setDurationToCloseHeader and setPinContent. Judging by the library's usual options, this is probably the switch that keeps the header visible while a refresh runs. Anyone reading these calls has to guess what they do. I plan to give them descriptive names, dp2px and setKeepHeaderWhenRefresh, in PtrLocalDisplay and PtrFrameLayout. Then I will point this caller and any other callers at those names.

The other route would be a comment at each call site. I reject it because the unclear names would stay everywhere else in the project. The arguments and the call order stay the same: padding 30 and 20, close duration 200, keep-header true, pin content true. So the header should behave as before. I still need to search the project for every remaining use of a and j on these classes so nothing is left pointing at the old names. I also need to check that the renamed methods keep their existing bodies. A test should check that the header padding equals the pixel value for 30 dp on top and 20 dp on the bottom. It should also check that the frame keeps the header during a refresh.